The collection helpers in CollectionUtilsKt use vague local and parameter names, which makes the code harder to read than it needs to be. The parameter `contains` checks for is called `obj`. The loop variable in the join routine is also `obj`. In the set-building path, a `LinkedHashSet` is named `linkedHashSet2` even though no other set shares its scope. Nothing is broken at runtime, but these names obscure intent and slow review. Please give them meaningful names, with no change to behaviour, so the file matches the clearer naming being applied elsewhere in the project.

In `contains`, the second parameter is `obj`. It goes to `Collection.contains`, to `List.indexOf`, and to `CommonUtils.areEqual` in the iterator scan, which calls `IndexChecks.throwIndexOverflow` if the counter wraps. The joining routine iterates with `for (Object obj : iterable)` and passes `obj` to `AdsPreferences.appendElement`. In the set conversion, the branch taken when `size != 1` builds `linkedHashSet2`, sized by `CollectionCapacity.capacity`, fills it with `toCollection`, and returns it. The suffix "2" hints at a sibling that does not exist in that scope. `obj` says nothing about the value's role, which is the element being looked for or appended. That is the whole problem: readability, not behaviour.

I will rename the parameter and loop variable to `element`, and `linkedHashSet2` to `linkedHashSet`. Every use sits inside the method it is declared in, so each rename is purely local. Renaming a Java parameter does not change the method signature, so callers are unaffected. The main thing to check is shadowing. If another variable in the same scope is already called `element` or `linkedHashSet`, the code either fails to compile or, worse, binds to the wrong variable. I will look at each method's full body before committing the names. I will leave the logic alone, including the overflow check with its `throw null` and the singleton fallback, so the edit stays reviewable as a pure rename.

No test changes are required, since nothing observable changes. Existing coverage should still show that `contains` returns the same result for a plain `Collection`, a `List`, and a bare `Iterable`. It should also confirm that joining respects `limit` and appends `truncated`, and that a collection of more than one element still comes back as an insertion-ordered `LinkedHashSet`.